The main screen content and several neighbouring pieces describe their one-argument callbacks with an in-house single-argument function type, while other parts of the code base expect the standard Kotlin one-argument function. Because the two types do not match, an error callback or selection callback made on one side cannot be handed to the other without wrapping or casting. All one-argument callbacks, including the main screen's error callback, should use the standard Kotlin function type, so callers can pass them along directly and the code reads consistently.

Today MainScreenContent stores onError as a UnaryFunction. It takes it in the constructor and, when composing, reads it into a local and checks it with composer.changed(onError) before rebuilding the remembered right-side action. Other code it shares callbacks with is moving to kotlin.jvm.functions.Function1. Examples are ToastFailureRunnable's verifier, ButtonList's onSelect, the settings screens' onNavigate, and the arguments Registration casts. A UnaryFunction coming from those places would no longer fit. The clean fix is to give the field, the constructor parameter and the local the type Function1, and to swap the import.

I could keep UnaryFunction and adapt at the boundaries. That would mean wrappers everywhere, and every wrapper would be a fresh object on each composition. That fresh object would make composer.changed report a change every time and throw away the remembered action. Using Function1 directly keeps the same instance flowing through, so remembering still behaves as before. Wherever onError is actually called, possibly inside the remembered lambda, the call has to use invoke, as the verifier calls in ToastFailureRunnable do. I still need to check that body.

Whoever builds MainScreenContent also needs a look, so that it passes a Function1. Any remaining users of UnaryFunction elsewhere should be checked too. A test should build the screen with a Function1 error callback, fire the error path, and confirm the callback gets the message. It should also confirm that recomposing with the same callback instance does not rebuild the remembered action.